In the answer-recording code of RiRiLianActivity, the local variable for a freshly created TiJiaoAnswer is named `answer1`. It sits right next to the `answer` parameter, so the two are easy to confuse when reading or editing the code. Give it a clearer, descriptive name in both places where it appears, with no change in behavior.

When there is no entry to update at `savePosition`, this method builds a new TiJiaoAnswer and appends it to `jiaoList`. It does this in two places: the inner else branch, and the outer else branch that also sets `isYou` to false. Both copy `question_id`, `question_type`, `num`, `answer` and `isTrue` onto an object named `answer1`. Because the incoming parameter is already called `answer`, a line like `answer1.answer = answer` reads badly and invites a slip where one name is typed for the other.

I'll rename the local to `newAnswer` in both branches. Each declaration is scoped to its own block, so nothing else refers to it and the rename stays inside this method. The two branches repeat the same construction, and pulling it into a helper is tempting. I'm keeping this to a pure rename, though, so the behavior is obviously unchanged. No test is needed beyond confirming the class compiles and answers are still appended the same way.